The ad-loading code refers to RxJava through the unclear names io.reactivex.k, m and n and calls like a(...), probably not in the RxJava 2 API we build against. The ad loader and its callback should use the real typed Observable API, so it compiles and reads clearly.

AdContentCallback implements ICliUtils.AdContentListener and keeps the AdContent built in requestAd, the slotId and an emitter typed as the raw `m`. Its package-private constructor takes that same `m`. Because AdLoaderImpl.requestAd and onAdBundleReceived, AdSubscribeAction and the AdLoader interface are all moving to Observable, ObservableOnSubscribe<AdContent> and ObservableEmitter<AdContent>, this callback has to accept the same emitter type. Otherwise the call site that passes the emitter from requestAd no longer lines up. I type the field and constructor parameter as ObservableEmitter<AdContent> rather than a raw ObservableEmitter, so anything pushed through onNext is checked against the AdContent that loadAd promises.

Any emitter calls in the rest of this class still need a look. They may use short method names that now have to become onNext, onError or onComplete. The same goes for reads of the AdContent fields, which are renamed to requestTag and adRequest. A test should subscribe to loadAd and pin down two things: a null adRequest reaches onError with the message "adRequest return null", and a delivered bundle reaches subscribers as the same AdContent instance.